The screen tests in the mine package tap views through a click helper that lives alongside them, under a name that has nothing to do with touching views. Tests in other packages need the same tapping behaviour, so it should be one shared, clearly named helper.

Today the profile, group, setting, photo and video-test screen tests all call Replies.click, which resolves without an import, so it probably sits in the mine package itself. The pick helper here taps a row, then the set button on the latest dialog, and reads back the TextView. The helper's name probably says more about server replies than about tapping, and its location keeps it out of reach of tests in other packages. I could make it public and import it, but that spreads a misleading name. Instead I am giving the test root package com.sydero.pb a small Touch class with a static tap method and switching each call site to it.

Other test classes in the mine package need the same switch, and click probably has to be dropped from Replies once nothing uses it. Tap must behave just as click did, including for dialog and popup views. The current assertions should stay untouched, since they already check toasts, intents and picked values after each tap.